The XMPP connection code doesn't compile against the newer Smack library we're moving to. That release no longer provides the Harmony-based SASL exception or the old location of the TCP connection class. It needs to build and connect again on the updated dependency.

Right now this class imports SaslException from the org.apache.harmony.javax.security.sasl package and XMPPTCPConnection from org.jivesoftware.smack. In the newer Smack release the TCP connection class sits in its own tcp subpackage, and the SASL exception comes from the standard javax.security.sasl package. So these two imports no longer resolve. The other Smack imports, such as ConnectionConfiguration, SmackAndroid, XMPPConnection and Presence, keep their paths, so I leave them alone. The fix is to point at the new locations rather than add a shim or pin the old library.

The class probably catches or declares SaslException somewhere during login. I need to check that the standard exception is what the new library actually throws there, or the catch will silently stop matching. Other files that import the same classes, and the build's dependency declarations, need the same update. A test should at least compile the class and exercise connect and login, including a failed authentication that surfaces as SaslException.